When sending a message to a queue fails, CitiMessageHelper only logs the error and returns normally. Callers therefore treat a message that never left, such as a no-confirm notice whose queue setting is missing, as sent. A failed queue lookup or send should reach the caller as an error, so that callers can react and failures no longer pass silently.

Both send paths, sendMessageBytes and the object variant sendMessageObj, follow the same pattern. They do a JNDI lookup of the queue in its own try, and a failure there is logged through CPLLogManager.error and the method returns. The connection, session and sender are then created and the send happens in a second try, where a failure is also only logged, followed by a finally block that closes each resource. The method signatures declare no checked exceptions. Propagating a failure therefore means wrapping it in a RuntimeException, which keeps every caller compiling. Changing the signatures would spread throws clauses through callers I have not checked.

In the lookup catch, nothing is open yet, so throwing in place of returning leaves nothing to close. I update that comment and the javadoc to match. In the send catch, I log and then rethrow. The finally block still runs, and its per-resource close attempts stay as they are, so cleanup is unchanged. The logging stays too, so the log record is not lost. The callers of these helpers probably need a look, because some may now see exceptions they never handled. A test should pin down that sendMessageObj with a null queue name throws a RuntimeException instead of returning quietly.